When only the last length step of the distance filter is selected, routes shorter than the step before it still get through, for example a 4.2 km route when the choice means "at least 20 km". Only routes longer than the previous step should pass, matching the database query.

Right now, when startIndex is the last entry in distances, the first branch sets passes to true if the route is longer than distances[startIndex - 1] km. If it is shorter, the combined condition is false and control drops into the else-if. That branch tests endIndex == distances.length - 1, which is probably also true when only the last step is selected. So a short route probably gets accepted there anyway. Selecting the top step then filters almost nothing.

I'll split the check. The branch is taken whenever startIndex is the last index, and passes is set straight from the comparison, so a short route ends up false and never reaches the endIndex branch. I'm keeping the strict greater-than and the km-to-metre factor unchanged. Other startIndex values still go through the existing branches. A test should select step 4 to 4 on the tour resource's distance filter and check that a 4200 m route is rejected while a 30000 m route passes. The DistanceFilter used in that test still needs a look to see whether it has the same fall-through.